When the splash screen hands off to the home screen after its four-second wait, it stays behind on the back stack. Pressing Back from home then returns the user to the splash instead of leaving the app. The splash should close once home is opened.

Right now Splash_Activity starts its timer in create(). About four seconds later it starts MainActivity but does not finish itself. The existing test even asserts that: it checks that no activity has started by 3800 ms, that MainActivity has started by 4200 ms, and that splash.isFinishing() is false. So the splash stays alive under home. Back from home lands on a splash that has nothing left to do. The fix is to finish the splash right after it starts MainActivity, in the same timer callback. I prefer that to a manifest flag such as noHistory. It keeps the behaviour next to the handoff, and the Robolectric test can observe it directly.

The test keeps its timing checks: nothing starts before four seconds, and MainActivity starts just after. I rename it to say the splash closes and assert that isFinishing() is true. I still build the activity with create() only, so a looping animation does not move the clock.